Skill and stat code reads its parameters by bare integer indexes. Index 11 is the effect duration, 10 the value, 12 the chance, 0 health, and 6 and 7 accuracy and evasion. This is scattered across SkillSystem, the passive callbacks, RandomSolver, the health bar, the projectile system and a UI slider. The wanted outcome is that every place names these slots by meaning, so they cannot drift apart and readers do not need comments to decode them.

In SkillSystem, when an effect is applied, its parameters are copied and the duration is read with parameters.get(11). The only hints are comments, one saying parameter 11 holds the duration and another on a missing parameter 11. The same index 11 shows up in the squad slider's cost rule. Index 10 is read as the value in several passive callbacks, and 12 as the chance in RandomSolver. Nothing ties these uses together, so a renumbering in the specs would silently break some of them.

The spec model that defines the layout is the natural owner of these indexes, so I'll reference its named constants: TURN for duration, plus VALUE, CHANCE, HEALTH, ACCURACY and EVASION elsewhere. I won't add private constants in each class, because that would just copy the magic numbers. The loose factors 10 and 0.2f get the same treatment, as PERCENT_SCALE and CRITICAL_SCALE_FACTOR on SkillSystem. The constants must keep the current numbers exactly, so behaviour is unchanged. That includes the missing-parameter case that yields -1, which tickEffect never counts down. A test should check that TURN equals 11 and that a duration set under that key is still the one read back.